The MainActivity test class defines a small private extension on View that only wraps findViewById with a different name. Tests call this wrapper, so anyone reading an assertion has to look up what the helper does, only to find it adds nothing. I want the tests to use the standard Android lookup directly and the redundant helper gone. This keeps the test file smaller and easier to read, and lookups look the same as elsewhere in Android code. Test behaviour and assertions must stay exactly as they are.

Right now MainActivityTest has a private generic extension, `View.view(id)`, that just returns `findViewById<T>(id)`. Tests pair it with the `tile(position)` helper, which gets the item view for an adapter position from `activity.recyclerView`. The pairing appears in several places: checking the `app_title` text on the first two tiles, checking `installed_icon` visibility before and after an install inside `waitFor`, reading the `download_progress` ProgressBar after a successful download, and checking that the progress bar is GONE after a failed download. The wrapper adds no logic, no null handling and no casting beyond what `findViewById<T>` already does. It only renames the call.

I plan to delete the extension and write `tile(n).findViewById<T>(R.id...)` at each call site. I keep the other private helpers, `tile`, `marquee` and `toast`. Each of those does real work: an adapter-position lookup with a non-null assertion, converting text to a String, or reading the latest toast text. `view` was the only pure alias. I also considered the reverse, keeping the wrapper and making it more useful, for example by adding a non-null assertion. That would change behaviour, and the task is to simplify, not to add features. The direct call also matches the existing `activity.findViewById<TextView>(R.id.date_text)` lookup in the same test, so the file ends up consistent.

Edge cases are minor. Return types must stay the same: the wrapper returned the platform type from `findViewById<T>`, and calling `findViewById<T>` directly gives exactly that, so `.text`, `.visibility` and `.progress` keep working without extra null handling. Inside the `waitFor` lambda the receiver is still `tile(0)`, which is re-evaluated on each poll, so the retry behaviour is unchanged. The `View` import is still needed because of `View.GONE` and `View.VISIBLE`, and the `TextView` and `ProgressBar` imports are still used as type arguments. After removal I need to check that nothing else in the file still calls `.view<`, or it will fail to compile.

The assertions need no new tests. The existing ones should still pin down the same facts: the titles "影音播放器" and "天氣預報", the installed-icon visibility for both tiles and after install, a progress of 100 with GONE after download, and GONE after the 404 failure. Running the class and seeing the same passes is the check that this is a behaviour-neutral cleanup.